In the saved-works image viewer, deleting a picture from the middle of the list currently jumps forward: the picture after the deleted one is shown. It should instead go back to the picture before it. This matches what already happens when the last picture is deleted, and it keeps the user near where they came from. The other cases should keep their current behaviour. Deleting the first picture shows the one that moves into first place. Deleting the only picture closes the viewer. The saved-works test should cover each of these cases.

Today the delete handler in ImageViewsActivity has a branch that calls showPrevious, probably for when the deleted picture was the last one. In the other case it calls loadCurrentFrame. The comment there explains why: the next picture has moved up into the deleted one's index, so reloading at the same index shows it. As a result, deleting a middle picture shows the following picture. The test pins this down: with three pictures, deleting index 1 shows colour(2).

The change I want is narrow. When something remains before the deleted position, step back with showPrevious, the same as the last-picture case. When the deleted picture was at index 0 there is nothing before it, so reloading in place is still right. The picture that was second is now at index 0 and gets shown. I key this on currentIndex == 0 and not on the count. I split it into totalCount == 1 and totalCount > 1 with the same action, so that the two situations read explicitly next to the new comment. Both call loadCurrentFrame, so the split only documents the cases and changes no behaviour. The "only one left, so close" case is probably handled earlier in the method. The viewer finishing after the last deletion still needs to hold, and the test checks it. I should also check whether totalCount is read before or after the removal, so the conditions mean what I think they mean.

I could have changed the meaning of currentIndex after a removal, by decrementing it and then reloading. But showPrevious already exists and is what the last-picture case uses. Reusing it keeps the navigation consistent, and it probably updates whatever the previous and next frames depend on.

The test needs to separate "middle" from "first" from "last", and three pictures are not enough. With three, deleting the middle one leaves only a first and a last. So I move to four pictures. The navigation at the start clicks next four times from index 0 to show that it stops at the end (colour(3)). A previous click then lands on index 2. Share to WhatsApp, share via chooser, and set-as-wallpaper then all refer to pictures.get(2) instead of index 1.

Then the deletions, in order. Deleting index 2, a middle picture, must remove its file and show colour(1), the one before. Pressing next shows colour(3). Deleting it removes the last picture and shows colour(1), which is now last. Pressing previous shows colour(0). Deleting it removes the first of two, and colour(1) shows in place. Deleting that one, the only one left, removes its file and leaves the viewer finishing. The existing handling of the cancelled result in MyWorksActivity stays as it is.

One edge I watch is that after deleting the first picture, the remaining one must actually reload rather than keep showing stale pixels. Waiting on colour(1) checks that. I also rewrite the comment above the deletions so it describes all four outcomes.